The analytics tracker lifecycle methods are named init2, start2 and stop2. The "2" suffix means nothing and makes callers look odd. They should be plain init, start and stop on the tracker contract and on every tracker, with unchanged behaviour.

The AnalyticsTracker interface declares init2(application), start2(context) and stop2(context, isStopped). AppsFlyerTracker implements them by initialising AppsFlyerLib with the conversion listener, calling its start, and passing isStopped straight to the SDK stop call. NoOpTracker implements them as empty bodies. The suffix has no purpose that I can tell, so I am renaming rather than adding aliases or default methods that forward to the old names. Keeping both names would only leave two ways to reach the same call.

Because these are interface members, the rename has to land in the interface, in AppsFlyerTracker and in NoOpTracker at the same time, or the overrides stop compiling. Every call site of init2, start2 and stop2 also needs updating, probably in application startup and activity code. I still need to look those up. The method bodies stay as they are. A test should check that start and stop on AppsFlyerTracker still reach the SDK with the same arguments, including the isStopped flag.